The fragment-view cleanup callback, like many models and state classes across the app, calls checkNotNullParameter and areEqual through LazyKt__LazyKt, a class whose job is lazy initialisation. These are Kotlin intrinsics helpers. The calls should go through the intrinsics class, so that null checks and equality come from the place they belong and the code reads clearly.

Right now onFragmentViewDestroyed checks fm and f for null and compares f with targetFragment, all through LazyKt__LazyKt. Only when the destroyed fragment is the target does it null out propertyValue on viewPropertyDelegate and unregister itself. The behaviour is fine. The problem is the dependency: null-parameter checks and null-aware equality belong to kotlin.jvm.internal.Intrinsics. Routing them through the lazy utilities is misleading and ties this code to whatever that class happens to expose. I'm replacing the import and the three call sites with Intrinsics, keeping the same argument order (name first, then value), which probably matches what the existing callers expect.

The same swap has to go everywhere the pattern appears: the task pager items, comment input state, analytics UI state, ExtraHeader, Support and QuantityByPackage, plus others. A test should pin down three things. Another fragment's view being destroyed leaves the value alone. The target's destruction clears it exactly once. A null fm or f still throws.